When a timed workout is started at the manual level (level 3), the exercises' own stored sets and reps are thrown away unless the workout type happens to be 3. Manual workouts should keep each exercise's stored sets so that the workout runs on them and the saved history records them.

Right now ExerciseTimer reads the required "exercises" parcelable list from the intent. For every exerciseType other than 3 it clears each model's exerciseSets. That makes sense when sets are generated per level. But level 3 is MANUAL, and there the stored sets are the whole point. A manual workout of type 2, for example, loses the user's reps before anything runs. The fix is to skip the clearing when either exerciseType is 3 or level is 3, and to update the comment to match.

I'm assuming level already holds the intent's value by this point. That needs a look, since the check runs right after the type parsing. Whatever later fills empty exerciseSets for non-manual levels probably needs checking too, so it doesn't overwrite the kept sets. A test should start a type-2 workout with level 3 and two stored sets with reps 12 and 8. It should then finish it and assert that history saves those reps in order.